Each UI test class carries its own private copy of the same node-tree search: "the card holding this text" and "does this node hold this text somewhere below". The copies have drifted. Some return the innermost match, some the outermost, and only one accepts a missing text or a null node. This makes it hard to know which node a test actually presses or inspects, and every new test copies the code again. The test driver should offer one shared way to find a node of a given kind that holds a text. That way should let a test say whether the innermost or outermost match is meant, and every test class should use it.

In this test class, `card` walks the tree children-first, so it returns the innermost node of kind "card" that `holds` the text. `holds` checks the node's own text and then recurses into its children. `cardShows`, `pressIn`, `openProject` and several awaits all go through `card`. The other test classes have nearly identical helpers with real differences. StatusPagesTest's `row` and IncidentsTest's `find` check the node itself before its children, so they return the outermost match. IncidentsTest also accepts a null text, to find any dialog. TeamTest's `find` is innermost and returns null for a null node. SettingsTest only needs `holds`.

The root problem is duplication with drifted semantics. When cards nest, whether the match is innermost or outermost decides which buttons a test finds inside the card. Copying the helpers keeps those rules implicit. I want a single `holds` and a single kind-and-text search on AppDriver, imported statically wherever needed.

I considered choosing one semantic and forcing it on everyone, but that could quietly change which node the outermost-style tests act on. So the shared search keeps innermost as its plain three-argument behaviour, which matches this class's `card` and TeamTest's `find`. Callers that relied on the self-first order pass an extra boolean asking for the outermost match. StatusPagesTest and IncidentsTest then say exactly what they meant before. In this class every `card(app.root(), x)` becomes a three-argument `find(app.root(), "card", x)`, and `cardShows` keeps using `holds` on the card it gets back. The local `card` and `holds` go away, and the imports for the shared `find` and `holds` come in. The extra flag is mildly awkward, but it is explicit, and separate method names would spread the same switch across two entry points.

The edge cases come from the union of the old copies. The text must be allowed to be null, meaning that any node of the kind matches, because the dialog lookups depend on it. A null node should return null rather than throw, because TeamTest nests calls like `find(find(...), "button", label)`, and its `pressIn` probably still relies on that guard. `holds` should keep its exact equality on `node.text` and not switch to a contains check, or some assertions would start matching partial strings such as the prefix-with-ellipsis check. I still need to confirm that no caller passes a null text together with innermost order where the outermost node was expected.

Other files move in step. StatusPagesTest, IncidentsTest, SettingsTest and TeamTest drop their copies and import the shared helpers. IncidentsTest's calls, including `hasButton` and the dialog lookups, and StatusPagesTest's `row` calls move to the outermost form. TeamTest keeps three-argument calls. AppDriver itself has to gain the two static helpers, and any further test classes with their own copies need the same treatment.

What a test should pin down: the existing suites should behave exactly as before. Pressing "Delete" in a key's card still revokes that key. Opening a project still finds its row. Revoked keys lose their Delete control inside the card. Beyond that, a small check on the shared search with nested cards would be worthwhile. It should show the plain call returning the inner card and the flagged call the outer one, a null text matching the first node of the kind, and a null root giving null.